In the voice recording screen, the boolean that decides whether the next tap on the record button starts or stops recording is named `recording`. The name suggests it reflects whether recording is in progress, which is the opposite of its actual meaning. Rename it so its meaning is clear and readers stop misreading the toggle logic.

Today `recording` starts as true and its Javadoc says true means the next accepted tap starts recording. In the click handler for `R.id.record_audio_fab_record`, the code passes it to `setRecording` and then negates it, but only when `checkPermissions()` returns true. `onRequestPermissionsResult` does the same after the grant results pass. So while audio is being captured the field is false, and a reader who takes the name at face value sees the state inverted. That invites bugs such as checking `recording` to decide whether to stop the service. I'm renaming the field to `startOnNextTap`, which matches the existing Javadoc. I prefer this to flipping the initial value and the toggle order, because that would change behavior for no gain.

The rename covers the declaration, both toggle sites, and the inline comment that mentions the field by name. Behavior must stay identical: the flag still flips only after an accepted tap or a granted permission result. Other code that reads the field probably needs a look so no reference is missed. A test should check that the first granted tap starts recording, the second stops it, and a denied permission leaves the flag unchanged.